When the user taps the leading button on the exercise hint card, the hint gets dismissed, but the card stays visible until its 5-second auto-hide runs out. Tapping that button should close the card right away and also dismiss the hint, so the card feels responsive and does not linger over the roleplay messages.

HintPanel keeps a `shown` MutableState that HintAutoHide drives, and it passes a title to UiComponents.showExerciseHint only while `shown` is true. Right now the leading button gets the caller's `onDismiss` directly. That callback tells the app to dismiss the hint, but nothing in the panel clears `shown`. The visible card comes from `shown`, so it probably stays up until HintAutoHide flips it after its 5 s. I'll wrap the callback in a local Function0 that sets `shown` to false and then invokes `onDismiss`, returning its result. Setting local state first means the card closes on the same tap, whatever the caller does. I won't put the hiding logic inside showExerciseHint or the caller, because this panel already owns `shown`. The doc comment changes to say the button both closes the card and dismisses the hint.

Edge case: a later new title should still show the card again. I still need to check how HintAutoHide reacts when `shown` is already false, so that it re-shows rather than staying stuck hidden. A test should confirm that tapping the button removes the card immediately, calls `onDismiss` exactly once, and that a fresh title brings the card back.